The availed telemedicine plans adapter extends an unclear base class named `a10` and reads rows through a method named `n(position)`. Nobody reading the adapter can tell what these are or what contract they follow, and the comments have to explain `n` indirectly. The adapter should sit on the standard AndroidX paged-list adapter that this base already appears to mirror. Row lookup should then read as the familiar item accessor. Active, cancelled and pending plans must keep showing in the same layouts as today.

Right now `AvailedPlansAdapter` extends `a10<TelemedicineHistoryItemModel, RecyclerView.ViewHolder>`. It passes `AvailedPlansDiffCallback` to the constructor and fetches rows through `n(position)`. That method can return null. `getItemViewType` handles the null case by returning 0, which selects the active layout. An ACTIVE status maps to 0, and CANCELLED and PENDING map to 2. `onBindViewHolder` wraps `n(position)` in `requireNotNull`, so binding a null row throws. The constructor shape and the nullable per-position lookup look like AndroidX `PagedListAdapter` with `getItem`, only under an unclear name. That base should be the real one.

I'll switch the superclass to `androidx.paging.PagedListAdapter`, drop the `a10` import and use `getItem(position)` in both places. I'll also update the comment that names the accessor. The other option is to keep `a10` and just document it, but that leaves a one-off type where the framework already has one. Because `getItem` on a paged adapter can return null for placeholders, the existing null behavior still fits. `getItemViewType` still falls back to 0. Binding still fails loudly on a null item, and I'm leaving that as it is.

Other code probably needs changes too. The fragment or view model that feeds this adapter likely calls a method on `a10` to submit data. It should instead hand in a `PagedList` through `submitList`. I also need to check that the paging dependency is on the module's classpath. Tests should confirm that each status gets its view type, that a null item gives type 0, and that submitting a list makes items appear through `getItem`.